The inline comments in F3Adapter and the sibling adapters restate what the code beside them already says. They cover the state branches on the button, the click handler that calls setClickable(false), and getItemViewType returning position. They add noise and will drift as the code changes. I want them gone so the binding code reads plainly, with no change in behaviour.

In F3Adapter's onBindViewHolder, the state checks set the button's enabled flag and label. Comments above them spell out which states do what and that other states set nothing. The button's click handler ends with holder.mBtn.setClickable(false), and a comment notes that this runs whether or not a listener is set. getItemViewType returns position under a comment explaining one view type per row. These comments only narrate the lines beside them. The adapters changed alongside this one, such as SystemAdapter, CompletedAdapter, BbsAdapter, FAdapter, SellListAdapter and F2Adapter, carry the same kind of narration, so I'm clearing them in the same pass for consistency.

I'm touching comments only. The state checks, the setClickable(false) call, the listener call and getItemViewType all stay exactly as they are. If any of those behaviours needs revisiting, that belongs in its own change rather than being mixed into a cleanup. Since no logic moves, no new test is needed. The thing to confirm is that every adapter still compiles and that scrolling and tapping rows behave the same as before.